Share callbacks compare the chosen channel against bare numbers (1, 2, 4), and the dialog's constant for the Moments/朋友圈 channel is misleadingly named as if it were WeChat. Callers should refer to share channels by clear, consistently named constants so tracking code stays correct.

In SectionPostDetailActivity the share callback picks the shareSource string ("Share_weixin", "Share_friends", "Share_group") with a chained ternary over the literals 2, 4 and 1. The same literals appear in switch statements in SectionInfoFragment, UserProfileMessageFragment and HomepageFragment. ZenvetiaShareDialog already defines bit flags for these channels: CHANNEL_MESSAGE is 0x0001 and CHANNEL_WECHAT is 0x0002. But 0x0004, which backs the 朋友圈 item and withTimeline(), is named CHANNEL_WEIXIN. That name reads like WeChat itself, which is probably why callers fell back to magic numbers.

I'll rename that constant to CHANNEL_TIMELINE inside the dialog: in the channel list, the item's shareType and the withTimeline() builder. Then every caller compares against CHANNEL_WECHAT, CHANNEL_TIMELINE and CHANNEL_MESSAGE instead of literals. The values stay the same, so behaviour doesn't change. Switch cases still compile because the constants are const vals. Any other reference to CHANNEL_WEIXIN in the project needs a search too. A test should check that each channel still maps to the same source string, and that other channels still map to null.